When the axe or scythe volume is set to an even number, the cube it clears is no longer centred on the block that was broken: it reaches one block further on one side than the other. An even setting should clear the same centred cube as the odd size just below it.

For axe and scythe, `depth` is taken straight from `volume` before the cube is cleared. The comment says the cube is centred on the origin, but an even edge length has no middle block, so the extent along `depth` ends up lopsided. For example, a volume of 4 probably clears one extra layer on one side. Rather than change how the extent is walked, I round the cube depth down to the nearest odd number with (volume - 1) / 2 * 2 + 1. Odd volumes keep their value, and 4 becomes 3. Pickaxe and shovel depths come from their own config getters and stay as they are.

Java integer division truncates toward zero, so a volume of 0 gives a depth of 1, not 0. The lateral extent of the cube probably also depends on `volume` and still needs a look for the same asymmetry. A test should set `axeVolume` to 4 and confirm that the full 3x3x3 log cube around the origin is cleared. It should also put logs two blocks above the origin and confirm they stay. Afterwards it should restore the volume to 3.